The history, favorites and home-location helpers in PrefStore are hard to read because their local variables and parameters have throwaway names: lists called `ss`, beans called `t`, a boolean called `flag`, and a home-location parameter called `homeComp` even though it holds a POI. Anyone tracing how route history, navigation history or favorites are saved and loaded has to stop and work out what each name means. Give these locals and the parameter names that describe what they hold. Stored data, preference keys and log output must stay exactly the same.

Several PrefStore methods repeat the same pattern. The save methods for route history and navigation history drop entries from the end with removeLast, then build a list named `ss` by calling toJSON().toString() on each entry, and store that list joined with "<#>" under "route_history" or "navigation_history". The favorites save method builds the same kind of list and stores it under "route_favorite". The load methods split the stored string back apart, create a bean named `t` for each piece, fill it with fromJSON, and collect the beans. The add methods remove an entry that is already present, keep the result in `flag` so it can be logged, and then put the entry at the front with addFirst.

Nothing here is broken. The problem is readability. `ss` tells the reader nothing about holding serialized JSON strings. `t` hides whether the bean is a RouteHistoryBean or a PoiBean. `flag` does not say what is true when it is true. `homeComp` in setHomePoi is the most misleading, because the type is PoiBean and the method name says POI, yet the parameter name suggests some other kind of object.

I am renaming only, and I am deliberately not extracting a shared helper for the serialize-and-join and split-and-parse loops. That duplication is an obvious next step, but a helper would need generics over RouteHistoryBean and PoiBean, and that is a structural change with its own risk. Renaming alone keeps the behaviour identical line for line, which makes review easy.

The new names are `jsonItems` for the serialized string lists, `route` for the RouteHistoryBean built while loading, `poi` for the PoiBean built in both the navigation-history and favorites loaders, `removed` for the result of history.remove, and `homePoi` for the setHomePoi parameter. I need to check that no new name shadows something already in scope. In the add methods, the parameter is already called `route`, but that method does not touch the loop variable. In getRouteHistory the name `route` only lives inside the for loop, so it does not clash with anything.

Renaming the setHomePoi parameter does not affect callers, since Java passes arguments by position. Every other change is local to one method. Nothing else in the project should need to change, although a quick search for `homeComp` would confirm it was never referred to elsewhere, for example in documentation comments. The preference keys, the "<#>" separator, the Log.e tag "remove" and its "remove = " prefix, and the order of operations all stay as they are. Existing stored data therefore still loads.

Since behaviour must not change, a test should pin it down. It would save a short route history and navigation history, read them back, and check that the entries come back in the same order with the same contents. It would do the same round trip for favorites. It would also check that adding an entry that is already present moves it to the front instead of duplicating it. If SpUtils can be faked, the test can also check that the stored strings match the expected keys and the "<#>" joining exactly.